On the visit records screen, moving to a record that has no medication-compliance data or no behaviour-habits data leaves those fields still showing the values of the previously viewed record. Readers can mistake stale figures for the current visit's data. The eight fields should show their "--" placeholder when the data is missing. Separately, when loading a record fails with any code other than "5003", the time label should go back to the date of the record still on screen, so the header matches the content shown.

In the method that fills the screen from a loaded record, the compliance block runs only when `compliance` is non-null. It sets tvFollowDoctorAdvice, tvTakingMedicine, tvMedicationRegularity and tvReasonsNoMedicine, each falling back to its "xx:--" label when its own field is empty. When `compliance` itself is null, nothing is written, so the views keep the previous record's text. The existing comment says this outright. The `behaviorHabits` block behaves the same way for tvSmokingCount, tvDrinkingCount, tvMind and tvSleep. Because the activity reuses these views as the user moves between visits, that gap is the stale-data bug.

The simplest fix is an else branch on each null check that writes the same "--" labels the per-field fallbacks already use. That keeps the wording the same as when a single field is missing. I considered clearing all eight views at the top of the method, but that would spread the default text across two places and still need the per-field branches, so I'm not doing it. The two comments describing the old behaviour become wrong and have to go.

In `getVisitBeanJsonFiled`, only "5003" shows re_nodata. Other errors just hide the loader and log. tvTime has probably already been changed to the requested date before the call, so on failure it no longer matches the record on screen. I'll put `beanJson.getVisitDate()` back, guarded against a null beanJson and an empty date so nothing is overwritten with blank text, and update the comment to say so. A test should load a full record, then one with null compliance and null habits, and check that all eight views read "--". It should also check that a non-5003 failure puts the prior visit date back in tvTime.